Several guide screens, including GuidePersonalPlanActivity2, call the show-tracking helper `ShowItemCheck` through an import alias, `M_2`. The alias tells a reader nothing, so following the "show_" tracking calls means jumping back to the imports each time. The calls should use the class's own name everywhere. What each screen reports on show must not change.

In GuidePersonalPlanActivity2, once the plan is shown, the code works out `itemId` from `ScreenNames.GUIDE_PERSONAL_PLAN_2.id`, or null when there is no viewModel. It then calls `M_2.b("show_", itemId, "itemId")`, where `M_2` is only an alias for `app.guide.ShowItemCheck`. That alias is the whole problem. Nothing is broken at runtime, but the name hides which helper is being called. I will import `ShowItemCheck` plainly and call `ShowItemCheck.b` with the same arguments in the same place. Keeping the alias and adding a comment would leave every call site just as cryptic, so I am not doing that.

The same alias appears in other classes: GuidePersonalPlanActivity, GuidePlanNearDoneFragment, WeightInputFragment2, FastingFragment2 and HeightPickerFragment. They should be updated together so the name is consistent. In some of those files I only drop the alias import. That is probably because `ShowItemCheck` already resolves there without an import, but each one needs a look to confirm it compiles. This is a pure rename, so the check is that everything builds and each screen still sends the same "show_" event with the same item key.